Several message and order list screens each build a vertical list layout in code before attaching their adapter. This repeats the same setup and makes it easy for one screen to drift from the others. The message-type list, the message manager and the customer order dialog should get their list layout from one declared place, look and scroll exactly as they do now, and keep paging correctly.

Today `MsgTypeActivity` looks up `msg_list_rv`, gives it a new `LinearLayoutManager`, builds the presenter and adapter, then calls `setAdapter`. `MsgManagerActivity` and `CustomerOrderDialog` repeat the same layout-manager line. None of them needs to change the layout at runtime, so the plain vertical linear layout can probably be declared on the RecyclerView in the layout resources. Each screen then only attaches its adapter, and the activities' local `rv` variable and the `LinearLayoutManager` import can go. The layout files for these lists have to gain that declaration. Otherwise a RecyclerView with no layout manager shows nothing, so I need to check every layout that holds `msg_list_rv` and the dialog's list.

While I am in `MsgTypeListPresenter`, I drop the `mLoadMoreAdapter != null` guard in `refresh()`. The activity always calls `setLoadMoreRvAdapter` before `refresh()`, so the guard only hides a wiring mistake, and I'd rather that fail loudly. Folding `mPage++` into `++mPage` keeps the same page numbers. A test should confirm that each list still renders vertically, that the first refresh asks for page 1 and shows the blocking state when the list is empty, and that each load-more asks for the next page in order.